The list adapters and activities in the app are full of casts the compiler no longer needs. Every `findViewById` result is cast to `TextView`, `ImageView`, `Button` or `EditText`. The record model is cast to `Serializable` before it goes into the image viewer's intent. A few task results are cast to `String` just to call `equals`. These casts produce lint warnings and clutter the code. They also imply a runtime check that the types already guarantee. I'd like them removed so the code reads cleanly, with no change in behaviour.

In `RecordAdapter.getView` each row is inflated fresh, and the five views are pulled out with explicit casts on `findViewById`. Since `findViewById` became generic over `View`, the target type is inferred from the assignment, so these casts add nothing. I should confirm the compile SDK is high enough for the generic signature before relying on that. The same pattern appears in the other adapters and activities, so I'll clean them in the same pass.

The more interesting cast is `(Serializable) list.get(pos)` in the click handler for the three image views. The element type is probably `GrowRecord`, and it probably already implements `Serializable`, in which case the cast does nothing. Without it, `putExtra` still resolves to the `Serializable` overload, and `ShowImageNewActivity5` receives exactly what it did before. Dropping the cast also turns a possible runtime `ClassCastException` into a compile-time requirement: if the model ever stops being `Serializable`, the build breaks instead of the tap. One edge case to check is a model that is both `Serializable` and `Parcelable`, since the `putExtra` call would then be ambiguous. The compiler would catch that.

The comment above the `imageView1` case says the record "must be Serializable for this cast". That wording no longer fits, so it should just say the record is sent as a `Serializable`. The `java.io.Serializable` import becomes unused and should go. In the other activities, the `((String) result[0]).equals("success")` casts can be dropped because `equals` is defined on `Object` and the comparison is unchanged. The remaining code stays as it is: the per-row inflation, the hiding of unused image views, and the `n` index of 0 to 2. To verify, the project should build without warnings from these casts. Tapping each of the three images should still open the viewer with the right record under `url1` and the right `n`.